On the bin take plan screen, if a user scans a batch number for an item that is not batch-controlled, the line should still be saved, but without that batch. It should be marked as not batch-controlled and carry the placeholder batch. Nothing checks this today, so a regression could quietly write stray batch numbers into count lines.

The existing test in BintakeplanTest drives the activity against standIn and checks database state, such as STATUS_FLG on WHBIN_TAKE_PLAN. I want a second scenario in the same style. Start BintakeplanActivity with the HABINTAKEPLAN type, app code and name. Scan bin A-01-02 into txtBIN_ID. Click the first row of dataFragmentListView and settle. Then put STK002 into txtInput and scan LOT1 into txtInputBatch. I am fairly sure the batch-control handling already lives in the activity, so I don't plan to touch production code unless the test fails. I still need to check that the fixture data really gives STK002 no batches, because the whole test rests on that.

The assertions read the HH_BINTRANS_DTL row for STK002. BATCH1_CONT_FLG must be "N" and BATCH_ID1 must be "*". Checking both proves the line is stored and that LOT1 is dropped, not just that nothing crashed. I set the item with setText rather than a scan, so the batch scan alone triggers the save. That keeps the test focused on batch handling.